Several test classes each carry their own copy of the same code that swaps System.in, System.out and System.err, runs a program's main method, restores the streams and returns what was printed. In the parser tests this is a private runMain that finds main by class name through reflection and has to be told whether to catch standard output or standard error. The copies differ slightly and are easy to get wrong. I want one shared way to run code against given input and get back everything it printed, so these tests stay short and consistent.

Today ParserTest's runMain saves the three standard streams, feeds the input as UTF-8 and points either System.out or System.err at a buffer, depending on a boolean. It then calls main by reflection from a class name string and decodes the buffer as UTF-8. The PrintStream it builds uses the platform default encoding, so writing and reading can disagree. ReaderTest, MainRestoreTest, MainToplevelTest and TracerTest repeat the same pattern with small variations. Using reflection also means a typo in a class name only shows up at run time, and any exception from main arrives wrapped in InvocationTargetException.

I am moving this into a single public helper in package jap that takes the input and a lambda whose body may throw Exception. It points both out and err at one UTF-8 PrintStream and restores all three streams in a finally block. ParserTest lives in another package, so it imports the helper, and the calls become Parser.main and SimpleLexer.main called directly. The compiler now checks those names, and exceptions from main come through unwrapped. Catching both streams together removes the stderr flag: the SimpleLexer case still gets its token output, whichever stream it writes to.

Because stderr is now caught as well, I want the parser assertion to be exact. It should expect "14\n" with no trim, so stray diagnostics or a missing newline would fail the test. The lexer test keeps its exact expected text of x, =, 42 and {eof}, one per line. The other test classes drop their copies and the java.io stream imports those copies used.